Several radio station activities, Radio30884 among them, each carry their own private copy of the same small method for registering broadcast receivers. On newer Android releases it asks for app-only delivery, and on older ones it falls back to a plain registration. Because the copies are pasted into every activity, a fix to how receivers get registered has to be made many times, and the copies can drift apart. The wanted outcome is one shared place for this logic that every activity calls, with the same behaviour on every platform version.

In Radio30884 today, the setup that runs before updateNowPlaying builds three filters: one for the audio service, one for ringtone setting and one for the playlist manager. Each filter gets CATEGORY_DEFAULT. For each filter it creates a receiver only if the field is still null, then calls the private registerAppReceiver. That helper checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument form. Radio30875, Radio30908, Radio30867 and Radio30883 hold the same helper with the same doc comment, word for word. It is plain duplication, and nothing in these classes needs its own version.

I am moving the logic into a static utility, AppReceivers.register, which takes the Context, the receiver and the filter. An abstract base activity would also work, but these classes already extend SherlockListActivity and differ in everything else, so a new layer in the class hierarchy is heavier than a static call. Passing `this` as the Context keeps the registration tied to the activity, just as the inherited registerReceiver call was. The utility has to keep the exact version branch and the same flag, so that receivers stay app-only on TIRAMISU and newer and the older fallback is unchanged.

After the call sites are switched, Radio30884 no longer uses BroadcastReceiver or Build, so those imports go. Context and IntentFilter stay, because the filters and other code still use them. The other activities get the same treatment. In files like Radio30867, where a BroadcastReceiver import is kept, something else probably still refers to it, and I need to check that before pruning. The unregister paths stay as they are. A test should check that on an API level at or above TIRAMISU the three-argument overload receives RECEIVER_NOT_EXPORTED, and that below it the two-argument overload is used.